Clickable spans in our dialogs and activities get their colour and underline from several near-identical helpers spread across different packages, each under a different name and method. This duplication is confusing and hard to maintain. All of these spans should share one text-paint styling utility, with no change in how the text looks.

In WxTeachDialog, two ClickableSpan overrides of updateDrawState call TextPaintUtils.apply(ds, false, "#FFFF5454") from util. Other screens do the same job through tools.TextPaintUtils, vh.TextPaintUtil, style.TextStyleUtils, util.PaintUtils, helper.PaintUtil, helper.SpanStyle, util.SpanStyle and tools.SpanUtil. Each one takes a paint, an underline flag and a hex colour, but the method is named apply in some places and applyStyle in others. I am adding one final class, util.TextPaintUtil, whose apply sets the colour with Color.parseColor and the underline flag. It also keeps applyStyle and similar aliases, so each call site only needs its import and class name changed and keeps its method name. Here that means swapping the import and the two calls and leaving the arguments alone.

I still need to confirm that the old helpers set nothing beyond colour and underline, because anything extra would be lost. Once no callers remain, the old classes can probably be deleted, after I check that nothing else uses them. A small test should pin down that apply sets the parsed colour and the exact underline flag on a TextPaint, and that the aliases do the same.